On the OTP screen, typing or auto-filling the first digit stops the countdown, but the resend link stays in whatever state the last tick left it. Usually that means disabled, so a user who types and deletes a digit can never ask for a new code. After a successful resend, the new SMS code is also not picked up automatically. The SMS broadcast should be accepted only from Play services.

Today the first-box watcher in afterTextChanged cancels countDownTimer once the text length reaches 1. The comment there already admits that cancel() prevents onFinish, so the resend link is never re-enabled. If the link was disabled during the countdown, it stays disabled for good. I want the watcher itself to enable resend and give it the colorPrimaryDark colour, the same colour I expect onFinish uses. I also need to rewrite the comment to match. I'd rather do it in the watcher than avoid cancelling the timer: the countdown has to stop as soon as a digit appears, whether typed or filled from the SMS. The test should type "4" into edt_otp1, clear it, and assert that resend is enabled.

For resend, the consent listener is probably started once on entry. It is one-shot, so a second code sent after a resend never reaches smsVerificationReceiver. I'll call startSmsUserConsent again only inside the response.getStatus() branch, next to setUpTimer, so a rejected request starts nothing. The receiver registration should name SmsRetriever.SEND_PERMISSION as the required sender permission, so that only Play services can deliver SMS_RETRIEVED_ACTION. The pairing with unregistering in onDestroy stays as it is. Tests that broadcast the intent themselves must now grant that permission to the application first.